When a load fails because an ApiException comes wrapped inside another exception, the retry page shows only the generic "加载失败" text. The user never sees the server's explanation. The retry page should show the server's message even when the API error comes wrapped as the cause, so users know what actually went wrong.

Today `showRetry` uses `e.getMessage()` only when `e` is itself an `ApiException` with a non-null message. For I/O trouble it already looks one level deeper: it checks both `e` and `e.getCause()` for `IOException` and then shows the network hint. Any other exception gets the generic text. The API check has no matching one-level look, so an `ApiException` that arrives wrapped, probably by whatever layer rethrows errors, loses its message. I'll mirror the I/O handling. I pick a candidate throwable: `e` itself if it is an `ApiException` or null, otherwise `e.getCause()`. Then I test that candidate the same way as before.

The null guard matters because `showRetry(null)` must still fall through to "加载失败" and not throw. A wrapped `ApiException` whose message is null should fall through to the I/O and generic branches, as a direct one does. I'm keeping it to one level of unwrapping, because the I/O branch also looks only one level deep.

Tests should cover four cases: a RuntimeException wrapping an `ApiException` shows the server message, a direct one still works, null gives the generic text, and a wrapped `IOException` still gives the network hint.